In the transfer list, VIP users who see the pause hint on a row keep seeing it after the transfer stops being pausable or the upload ends, and on recycled rows. The hint should appear only while those conditions hold and be hidden otherwise, so stale messages don't linger.

For VIP users, the row binding in TransferListAdapter sets hintView to the 2131505204 text and makes it VISIBLE only when transferController.isTransferPaused() and showPauseHint are both true. Nothing ever sets it back. Adapter rows are reused, so once a holder shows the hint, it keeps it when the state changes or when the view is rebound for another task. The fix is to add an else branch that sets hintView to INVISIBLE. Using INVISIBLE rather than GONE matches the visibility values already used in this block and probably keeps the row layout stable.

I leave secondaryActionView alone in the else branch. Restoring it is a separate decision, and the non-VIP path handles it on its own. I should check where showPauseHint is set through setTasks so the comment describes it correctly. A test should bind a VIP row with the hint visible, then rebind it with isTransferPaused() false or showPauseHint false, and assert that hintView is INVISIBLE.